Short user-facing notices go through inconsistent helpers. The storage-permission hint uses AppUtils.showToast, while other screens use a showMessage call, some on RandomUtil. Every brief notice should go through one shared AppUtils message helper, with the same English/Vietnamese text and behaviour as now.

When storage access is not yet granted, StoragePermissionClickListener2 builds a settings intent, starts it, and then shows a localized hint. It picks English if the "ngonngu" preference contains "en" and Vietnamese otherwise. It shows the hint through AppUtils.showToast. Elsewhere the same kind of notice goes through RandomUtil.showMessage. Those two names for one job are the inconsistency I want gone. I am settling on AppUtils.showMessage and not keeping showToast, because the call sites that already say showMessage then only need their class name changed. In this listener only the method name changes. The text, the application context and the language check stay exactly as they are. The branch that calls ActivityCompat.requestPermissions with request code 1000 is not touched.

This is one piece of a wider rename. Every other caller of showToast also needs updating, including the send listeners, the interstitial callback, the back-button guard, ChontepActivity and GetandcreatevmActivity. Callers of RandomUtil.showMessage move to AppUtils as well. After that I still need to check that nothing references the old names. A test should confirm that the right localized string appears for both language settings.